The video output layer no longer lines up with the playback controller's callback interface or with the player libraries it is built against. Its callback method names differ from what the interface declares. It builds its texture and surface renderers from classes in an internal player-library package whose names say nothing about what they are. The dummy video output still uses ExoPlayer's old dummy surface type. I want the video output and its dummy variant to build against the current interface and libraries while keeping the same surface handoff, visibility and renderer behaviour.

VideoOutput implements PlaybackController.PlaybackCallback, and every callback carries @Override. Its current names are onStart, onReady, onSurfaceRestored, onSurfaceShown, onRendererRelease, onDummyEngaged, onDummyReleased, onPlayerAttached and onBackgroundVisibility. The controller side probably declares a different set of names now, so these annotations no longer match anything and the class cannot compile. The fix is to rename each override to the name the interface expects: onPreparePlayer, onPlayerReady, onPlayerPrepared, onStart, onMuteChanged, onPauseAll, onResumeAll, setPlayer and setPlayerState. I keep each method body and parameter list exactly as it is, so callers reach the same behaviour under the new name.

Some of the new names read oddly against their bodies. onMuteChanged takes a boolean called destroy, and setPlayerState takes a visibility int and posts setBackgroundVisibility. I could rename the parameters or add adapter methods so the old names survive, but the interface fixes the method names. Keeping a second set of names would only hide which method the controller really calls. I leave the parameters as they are.

The trickiest part is the mapping itself, because two names swap roles. Today onStart creates the CountDownLatch and adds views, while onSurfaceShown makes aspectLayout visible. After the rename, the latch creation lives in onPreparePlayer and onStart is the visibility call. A slip here would mean a fresh latch replaces the old one when the layout is shown, and the surface handoff would wait forever. The comments that refer to callbacks by name need updating in the same pass. That covers the latch field's javadoc, the await comment in the surface listener, "the onReady of this start", the note on the black background, the truex note and the ordering note in onPlayerReady. Otherwise they would describe methods that no longer exist.

The renderer choice currently picks between c_2 and b_2 from com.longtailvideo.jwplayer.player.d.a, depending on texture. It is unclear from those names which one is the texture view and which is the surface view. I replace them with TextureViewRenderer when texture is set and SurfaceViewRenderer otherwise, and drop the two imports. These classes probably need to exist in the app's own video package, implementing RenderSurface, with getView, getSurface and setSurfaceListener. That still needs a check.

DummyVideoOutput needs the same callback renames. It also swaps DummySurface.newInstanceV17 for PlaceholderSurface.newInstanceV17 with the same arguments, matching ExoPlayer's rename. I update its comment that points to onDummyReleased. The order stays the same: the placeholder surface goes to the player before releaseRenderer, so the player never holds a released Surface. Any other class implementing PlaybackCallback, and the controller code that calls these methods, will need a look too.

Tests should pin the mapping. onPreparePlayer should create a new latch each time, and onPlayerReady should release a waiting onSurfaceReady. With truex set and onStart not yet called, the layout should be GONE, and onStart should make it VISIBLE. A texture flag should produce the texture-view renderer, and no flag the surface-view renderer. For DummyVideoOutput, onPauseAll should set the placeholder surface before releasing the renderer and save getRendererType(0). onMuteChanged should release the renderer only when destroy is true.